The Robolectric test base class can tap ripple buttons, but each test still drives login and company selection by hand. New test classes for the shell and for companies need a short way to log in as a seeded user and to land on a company's dashboard. Repeated taps on the same RippleView also fail, because the app disables the button briefly after a click. The goal is to make logging in, reaching a dashboard and tapping a button twice in a row reliable and cheap in every test.

Right now RippleView.tap() in AppTest plays the ripple at the centre and draws the view a hundred times onto a bitmap so the animation finishes. It then idles 100 ms. It never checks whether the view is enabled. The app's preventDoubleClick disables the button for about a second after a tap. So a second tap, as in the login validation test that taps rpvLogin three times in a row, probably gets swallowed. I will make tap() first idle until isEnabled, up to 3000 ms. That waits out the lock without a fixed sleep, and a first tap on an enabled button costs nothing extra.

For navigation I will add login(email, password). It starts AdminLogin, types into edtEmail and edtPassword, taps rpvLogin and returns the CompanyListActivity that next() yields. On top of that sits dashboard(email, password, index = 0). The tricky case is that a user with a single company is forwarded straight to DashboardActivity, and the list never needs a tap. So I will idle until either the adapter has more than index items or the company list has already started another activity. I tap the rpv_company_item of that row only when nothing has been started yet. After reaching the dashboard I also wait until storage.authHeader is non-empty, so later calls don't race the session setup.

These helpers need new imports for RecyclerView, CompanyListActivity, DashboardActivity and AdminLogin. The tests should check that one-company users go straight to their dashboard and that a multi-company user picks the right row and stores its companyId. They should also check that repeated taps on the login button each produce their own validation toast.